Two choices in the chest-pain record offer labels that the record rules do not recognise. Choosing the network-hospital referral under 转诊类型 appears to drop the 网络医院类型 already picked. Choosing the suitable 溶栓筛查 result, with thrombolysis given, does not bring up the in-hospital thrombolysis time rows. Nurses lose data or cannot fill in required times. The options shown must be the values the rules act on.

The 转诊类型 choice in the form currently offers "网络医院转诊" and "非网络医院转诊". InfectionFormHandler probably keeps networkHospitalType only when the referral type is exactly "网络医院". So picking the offered network option likely clears the hospital type the user just chose. The thrombolysis screening list, NodeList, offers "适合溶栓" and "不适合溶栓". ChestPainRules.isSuitable and isUnsuitable probably compare against "适合" and "不适合", so the suitable path never triggers and filterFieldsToShow hides the consent/thrombolysis rows. I'll make the offered strings match what the rules read, not teach the rules to accept the longer labels. The rules are the single place that decides visibility and retention, and two spellings of one value would drift again. I'll also lift the referral options into a shared list so the form and the tests take the same values.

The tests should drive the real handlers with the very option objects the form shows, not hand-typed literals. That way a future relabel that breaks the match fails here. First test: set 网络医院类型 to "二级医院" via InfectionFormHandler index 2, then pick the first referral option via index 1, and assert the hospital type survives. Second test: for a STEMI patient at 胸痛中心, pick the first screening option via DiagnosisOptionHandler 23 and "有" via 26. Then assert every entry in consentTimeFields passes filterFieldsToShow. Both tests idle the main looper at the end, as the existing tests do.